The request config's accessor names hide what they return. The plain host is read through a numbered variant, and the heartbeat interval is read through a method named as a retry timeout. Callers and the persistent-link heartbeat log are therefore hard to read. Clear names are wanted, with no change in behaviour.

Today addTask reads the host with getHost2 and the port with getPortString, and builds the "host:port" link key from them. When a link already exists for that key, it swaps in the new request and logs "current heartbeat:" using getRetryTimeout. That value is really the heartbeat period: in PersistentResult, startHeartbeat copies getRetryTimeout into heartbeatTask.repeatInterval when it is above zero. So the log reads as a retry timeout while it prints a heartbeat interval. The numbered host getter also gives no hint that it is simply the host.

I will rename the accessors on RequestConfig to getHost and getHeartbeatInterval. I could keep the old names as deprecated aliases, but two names for one value would keep the confusion alive. So I change every caller in the same pass: this file, PersistentResult, SpdyResponseHandler, AsyncNetResult and ConnectionHelper. Any other callers across the project still need a look. Each renamed getter must return the same field as before, so link keys, retry scheduling and the zero check on the heartbeat period stay as they are. A test should confirm that addTask still builds the same key, reuses an existing link, and logs the configured interval.